A server push whose payload is bigger than the client connection's read buffer should reach the listener as one complete request with the full body intact. Otherwise large pushes could be truncated or split. There is no test guarding this case today.

The connection tests already cover connecting through NioConnector with a HandlerTaskExecutor, authenticating against an LwpServer, and handling IO errors. None of them sends a frame that cannot fit into a single read. Large pushes are the case most likely to break if the connection's framing handles partial reads wrongly. I add a regression test rather than touching production code, since only this test file changes. I suspect the read buffer is smaller than 20000 bytes, but I still need to check its actual size so the body really exceeds it.

The test mirrors the existing setup. It starts the server on "/reg/auth", creates the connection, connects from inside an executor task, waits for the connection event, and sends "/!" and expects Constants.Status.OK. Then it pushes a 20000-character body of 'k' to "/push/cmd". It asserts that the next event is a single Request2 whose UTF-8 payload equals the whole body.